The Rx call chains in PhoneSelectActivity, and in several presenters elsewhere, use single-letter methods such as a, c, d and b where the real RxJava operators belong. This makes it hard to read what each call does and keeps the code from lining up with the RxJava API it targets. The chains should use the proper RxJava names, with behaviour unchanged.

In loadVirtualCode and loadPersonDetail, each chain builds an Observable, calls a with RxTransformers.observeMainTransformer() and then d with a lambda, and passes the result to mCompositeSubscription.a. From how they are used, a on the stream applies the transformer, d subscribes with a consumer, and a on the container adds the resulting Disposable. So these are probably compose, subscribe and CompositeDisposable.add under unclear names. I will replace them with those names: compose, subscribe(Consumer) and add. The lambda-style subscribe returns a Disposable, so add still receives one. The code has nothing that needs subscribeWith, because no observer object is passed here.

Sibling presenters have the same pattern. They use c where a DisposableObserver is passed, which maps to subscribeWith, and b, or a on a Completable, for a plain subscribe. They need the same renaming, and I still need to search the project for other spots. No logic changes, so the key check is that it compiles against real RxJava and that loading the virtual code and the person detail still reaches setKeyword and applyPersonDetail.